Several response models import Gson's SerializedName under a short alias such as b or JsonName. This makes the annotations hard to read and inconsistent across files. Use the plain SerializedName name everywhere, and keep every JSON key and runtime behaviour exactly as it is.

GaldeNorSavingsCalculatorScenarioResultResponse imports com.google.gson.annotations.SerializedName as b. Each of its five properties carries an annotation like @b("title"). The annotation is the same under the alias, so Gson maps title, icon_url, value, percent_text and percent_progress correctly. The problem is only readability: a bare b says nothing to the reader, and other models use a different alias, JsonName. I drop the alias from the import and write @SerializedName with each key string unchanged. I keep the existing use-site form, so this class stays unprefixed while the config classes keep @field:.

The same cleanup applies to the sibling models in the budget, checkout, config and address packages. Other files probably need it too, so I'll search for any remaining "SerializedName as" imports. DsaConfig needs care: its alternate name "rules " has a trailing space that must stay exactly as written. A test could deserialize a sample JSON for each model and check the fields still map, including that alternate key.